The detail activities name their product fields with meaningless numbered suffixes. The sale product screen has `product4` and `presenter2`, and sibling screens have `product3`, `product5` and `product7`. Readers cannot tell what these fields hold or how they differ, and the class comment even refers to "product4 messages". I want the sale product screen's product field and presenter field renamed to say what they are, with its comments updated to match, so the detail screens are easier to read and review. Runtime behaviour must not change at all.

The sale product activity keeps its current product in a field called `product4` of type `QWProduct`, and its presenter in `presenter2` of type `SalePresenter`. Almost every method reads one of them. `bindProduct` casts and stores the product. `collectFilterItems` and `buildPromoPriceMap` bail out when it is null. `retrackProduct` hands it to `searchInfoAdapter` and the presenter and then fires the price-history, shop and description requests. The refresh helpers read images, shop, description pages and promo infos from it. The numbers in these names carry no meaning. There is no `product1` to `product3` or `presenter1` here, so a reader has to look up the declaration to learn what the field is. The class Javadoc and the comment in `bindProduct` repeat the opaque name in prose.

I will rename `product4` to `qwProduct` and `presenter2` to `salePresenter`. Each new name is taken from the field's declared type. I considered plainer names. A field called `product` would collide with the parameters that already use that name, such as `bindProduct(QWProduct product)`. There the field is assigned from the parameter, and a same-named field would turn that line into a `this.product = product` pattern that is easy to misread. The sibling activities are getting `productDetail` for their `ProductDetailResult` and `ProductDetail` fields. This screen holds a `QWProduct`, though, so using that name here would suggest the wrong type. `qwProduct` keeps the type visible and avoids the clash. `salePresenter` likewise states plainly which presenter `addPresenter` is registering.

This is a pure rename, so nothing about ordering or null handling may move. `bindProduct` must still assign the field before calling `super.bindProduct`, because overrides such as `retrackProduct` and `collectFilterItems` read the field during that call. I will update the comment that explains this ordering so it names `qwProduct`. The early returns on a null product in `collectFilterItems`, `buildPromoPriceMap` and `retrackProduct` stay exactly where they are. In `retrackProduct`, the presenter must still receive the product before the requests start, and `setFrom` must still come last. The cast in `bindProduct`, the `BR.visible` binding and the fallback in `refreshImages` to the single image URL when the list is empty all keep their current logic.

Every use of the old names in this file has to be updated. That covers the class Javadoc, the field declarations, the `onCreate` presenter setup, the price-protection checks in `onProductDataChanged`, and the click handlers. It also covers `onImageClick`, `onMoreClick5`, `onTagSelected`, `onPriceProtectClick`, `onRelateProductsLoaded`, the anonymous `List2String` in the promo handler, and the runnable that calls `setShowImages`. Because these are private fields, the compiler will flag any reference I miss. Still, I need to check that no local variable or lambda parameter in the file is already called `qwProduct` or `salePresenter`, because a clash could shadow the field silently. Comments that mention the old names, including any not listed here, need a search as well, since the compiler will not catch those.

The same cleanup is going through the sibling screens in the same pass: the search, URL and follow product activities each rename their numbered product field to `productDetail`. I leave those to their own edits, and keep this file's choice consistent in spirit with theirs, namely a name that describes the field. Other numbered fields, such as the price-protection service fields in the siblings, are not part of this rename. Changing them as well would widen the scope without need.

No new behaviour means no new test logic is needed. The useful checks are that the module compiles and that existing tests covering this screen still pass. A quick run of the sale detail screen should confirm the same outcomes as before. Binding a product should show the bottom layout, and binding null should hide it. The image, shop, description and related-product sections should populate. The price-protection tip should appear for a protected product. The tag click should still go through `BuyManager.promo` with the product's id, source and market.